The shared helper class holding quiet stream closing, string helpers and stored-account access has meaningless names: the class is a_2 and its methods are a, b, c, i, with several overloads of a doing unrelated things. Call sites like a_2.a(out) in the download task's error paths don't say what they do. The class and its methods should get descriptive names so readers understand callers without opening the helper. Behaviour must not change.

In the download task's copy loop, every early exit calls a_2.a(out): after a read failure, after a write failure, when the service is destroyed or the thread is interrupted, and when writeProgress returns false. The finally block calls it again. The Closeable overload of a_2.a already skips null and swallows errors from close, so calling it twice on the same stream is harmless. The name is the problem. a_2.a also has a String overload that forwards to CommonUtils.nullToEmpty, so only overload resolution tells a reader what each call does.

I rename the class to AppUtils and give each method a name that says what it does: closeQuietly, nullToEmpty, join, toUtf8Bytes, isPasswordFormatValid, accountColumnIndex, queryAccounts, saveAccounts, getStoredAccount. Splitting the overloads of a by name is the point, so I don't keep a as an alias. In this file that means the import and the five closeQuietly calls. Every other caller has to change too. That includes the fully qualified uses in CommonUtils: its nullToEmpty calls for the device params, and the return type of getDefaultLinker, which refers to the nested type c. Any reflection or keep rules that name a_2 still need a look. Nothing here is new logic, so a compile across the project is the main check. A small test could still fix the contract: closeQuietly accepts null and ignores a close that throws.